The app open show action still talks to its manager and listener with the old vocabulary: a logging call, a network-name property, a "load ad" call and a show-failed callback. The rewarded show paths for AdMob and Max already use a newer shared contract. Move the app open flow onto that same contract, keeping its behaviour identical, so every ad format works against one consistent manager and listener interface.

Today `invoke` returns early when `manager.isShowing` is set. It logs and calls `adsListener.onAdShowFailed` with `manager.adNetworkName`, the screen, source "show_" and `OTHER_ADS_SHOWING`. Otherwise it calls `manager.loadAd(4)` and casts `loadedAd` to `AppOpenAd`. A null result is reported as `NOT_VALID_ADS_TO_SHOW`, and an object of the wrong type throws ClassCastException. The code then sets the paid listener and the full-screen callback. The name `loadAd` is misleading because the call returns an already prepared ad. The rewarded actions now call `getReadyAd`, `networkKey()`, `log` and `onAdShowFail`, so this file is the odd one out. I rename the calls here rather than keep old-name aliases on the manager, because two names for the same operation tend to drift apart.

Only the names change. The priority argument 4, the "show_" source, the error codes, and the order of logging and callbacks stay as they are. The manager must expose the new names, and any remaining callers of `logMessage`, `adNetworkName` or `loadAd` still need a look. Tests should check three cases. When the manager is showing, `onAdShowFail` fires with `OTHER_ADS_SHOWING` and no ad is fetched. A null ready ad yields `NOT_VALID_ADS_TO_SHOW` with `networkKey()`. A valid ad gets its paid and full-screen callbacks attached.